The active-detail screen no longer matches the base activity it extends. The override that names the root view used for loading states uses an outdated method name, and the jump to app skip targets passes a context the base class no longer offers in that form. The screen should compile and behave as before against the current base class.

CommonActiveDetailActivity extends BaseMvpActivity and overrides getContentRootView to return binding.llContentRoot, probably so the base class knows where to show its loading, empty or error states. When building the skip list it calls JumpUtil.jumpByAppSkipTypes(getContext(), appSkipTypeDataList). The base class API has probably changed: the hook now seems to be getLoadTargetView, and getSelf appears to be how an activity refers to itself as the context. Until this screen follows, the old override, marked @Override, fails to compile.

I'll rename the override to getLoadTargetView, still returning binding.llContentRoot, and pass getSelf() to jumpByAppSkipTypes. That is a mechanical adaptation, not a redesign. I still need to check whether other subclasses use the old names. A test should confirm the load state covers llContentRoot and that tapping a skip entry still navigates.